The barcode box overlay does not work with the real libraries. It points to its barcode type and its overlay base class by unclear names, overrides a method called `a` instead of the overlay's draw hook, and reads the corners and display text through single-letter fields. The top and bottom edges are only multiplied by a scale factor, while left and right go through a helper, so the box may not line up with the preview vertically. I want the graphic to build against the Google Vision `Barcode` type and the overlay's `Graphic` class, so detected codes get a correctly placed box and label.

Right now the box graphic extends `GraphicOverlay.a_2`, keeps its barcode in a volatile field of type `d.e.b.a.n.e.a_2`, and does its drawing in an overridden `a(Canvas)`. Inside, it reads the volatile field once into a local and returns early if that is null. It then walks the array `f` to find the smallest and largest corner x and y, builds an upright `RectF`, maps the horizontal edges through `a(...)`, and multiplies the vertical edges by `a.f`. It draws corner lines and writes field `d` 100 px below the box. The names are unclear, and the tracker and factory that feed this graphic use equally opaque names. The overlay library and the Vision API cannot line up with these classes until they all speak the same types.

I am moving the graphic to `GraphicOverlay.Graphic` and to `com.google.android.gms.vision.barcode.Barcode`. The hook becomes `draw(Canvas)`, the corner loop reads `cornerPoints`, and the label reads `displayValue`. For the vertical edges I could keep the bare multiply by a scale field, but the left and right edges already go through a mapping helper. Using `translateY` for top and bottom makes both axes use the overlay's own mapping, which probably handles any offset the preview adds and not just scale. I still need to check that `Graphic` in this version of the overlay library has `translateX` and `translateY` and a reachable `overlay` field, because the tracker now calls `graphic.overlay.postInvalidate()`.

The thread handling stays as it is. The tracker writes `barcode` off the UI thread and `draw` reads it once into `currentBarcode`, so a write that lands mid-draw cannot null the barcode or swap it after the null check. The null early return stays. The corner-offset line drawing and the label position do not change.

In the same pass, `BarcodeTracker` becomes a `Tracker<Barcode>` with `onUpdate`, `onMissing`, `onDone` and `onNewItem`. `BarcodeTrackerFactory` implements `MultiProcessor.Factory<Barcode>` and builds each tracker with a fresh `BarcodeBoxGraphic(overlay, trackerId)`. A test should give the graphic a barcode with known corner points and an overlay with a known scale. It should check that all four box edges go through the overlay mapping and that the label is the display value at the box's left edge, 100 px below its bottom. A null barcode should draw nothing.